The refresh parameter in the HLS timeshift proxy is named `forceHighPrecision`, but all it really does is bypass the 1400 ms fetch throttle. Nothing in the refresh path has anything to do with precision. Readers, and anyone calling it from the poller, the startup path or the request handler, get a wrong picture of what the flag controls. Rename it so it describes its real effect, and leave behaviour unchanged.

`refreshTrack` takes a track index and a boolean. Nearby, the boolean feeds into one check: unless it is true, the method returns early when less than 1400 ms have passed since `session.lastFetchMs`. It then fetches the upstream playlist and validates it as HLS. The existing comment already calls these "forced refreshes" that bypass the throttle. The name `forceHighPrecision` hints at timing accuracy or some extra precision mode, and nothing I can see here backs that up. Whether the rest of the method body reads the flag further down still needs a look before I settle on a name. The same kind of misleading-name cleanup is happening in the player engine, EPG screen, EPG manager and view model at the same time. Renaming to `force` fits the comment and the actual condition. I prefer that over a longer name like `bypassThrottle`, since the comment already explains the throttle.

Three call sites need updating. The startup path passes true for the primary track. The poller passes false for the primary track and for any track with a nonzero `lastFetchMs`. The local request handler passes false before rendering the event playlist. Because Kotlin named arguments are bound to the parameter name, any remaining call using the old name will fail to compile, so the compiler will catch a missed site. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that a non-forced refresh within 1400 ms makes no upstream fetch, and that a forced one still does.